On the order screen, tapping the filter button ("tv_filtrate") does nothing, so users cannot open the order filter popup. Also, calling refresh() before any tabs have been set up can crash. The filter should open once it exists, and an early refresh should be harmless.

Right now the fragment sets userType and builds the filter popup later in setData, but nothing wires the tv_filtrate view to show it. I'll attach a click listener in the same init block where userType is set. The popup may not exist yet when the user taps, because it is only created once data arrives. So the handler checks mFiltrateOrderPopupView for null and otherwise keeps the result of show() in mFiltratePopupView, presumably so it can be dismissed later. Building the popup eagerly in init isn't an option, since it depends on data from setData.

refresh() loops over mTabDataList without a guard. If it is called from outside before the tabs are populated, that loop throws, so I'll return early when the list is null. A test should cover three cases: tapping the filter before data loads does nothing, tapping after setData shows the popup, and refresh() on a fresh fragment does not throw.